In MeFragmentEvent, the method that loads the user's collected sessions for the current event edition is named RequestCompanyProfile. The name describes something the method does not do, which misleads anyone reading or searching the code. It should get a name that says it fetches sessions. The same misnaming in the product fragment and the message activity should be fixed alongside it.

In the COLLECT_SESSION branch of the background handler, MeFragmentEvent reads the edition id from ResHelper.SharedEVENTEDITIONIN() and calls RequestCompanyProfile. It stores the result in a local variable that is also named requestCompanyProfile, then posts it to UIHandler as COLLECT_SESSION_UI. The method itself builds a SessionDao query on "IsCollect = ? and EventEditionId = ?" and returns SessionBeans. Nothing in it touches company profiles, so the name is probably a leftover from copied code. I am renaming the method to RequestSession and the local variable to requestSession. The query, the arguments and the message flow stay exactly as they are.

The method is public, so I need to search the project for any other callers before renaming. I am not adding a deprecated alias under the old name, because that would keep the misleading name in use. MeFragmentProduct has the same pattern and its method becomes RequestProduct. MeMessageActivity reads InboxDao and its method becomes RequestInbox. No test should need new assertions, because behaviour is unchanged. A compile, plus a check that the collected-session list still fills, is enough.